The class in app.table that describes one expected index of a table is called TabObserver. The name has nothing to do with what the class does. It only wraps a Room TableInfo.Index built from a name, a unique flag, columns and optional orders. Anyone reading the schema validation in RoomSchemaDelegate, or the TableSchema constructor, would expect some kind of observer and is misled. I want that class to carry a name that says it describes an index, consistent with its siblings ColumnInfo and ForeignKey. Its behaviour, and the schemas it helps validate, should stay exactly the same.

Right now RoomSchemaDelegate validates each table by building expected column, foreign-key and index sets and comparing them against TableSchema.read. Columns go in as ColumnInfo and foreign keys as ForeignKey, but indices go in as TabObserver. Those calls build entries for Dependency's two indices, WorkSpec's two, and one each for WorkTag and WorkName. The class only holds a TableInfo.Index. When orders is null it uses the three-argument Index constructor, otherwise the four-argument one. Nothing in it observes anything.

That makes the name the whole problem. The comment in the table-creation code tells the reader that each CREATE INDEX name must match "the matching TabObserver", and that reads as if some table observer were involved. The neighbouring types already name what they describe. Renaming the class to IndexInfo fits that pattern, since the class is the index counterpart of ColumnInfo. IndexInfo is not Room's own TableInfo.Index, so the two will not be confused or clash on import.

Another option the code suggests is to drop the wrapper and put TableInfo.Index straight into the sets. That is possible, but TableSchema's constructor is written around the three small wrapper types and unwraps each one. Removing only one wrapper would leave the pattern uneven and touch more call sites. A plain rename keeps the constructor arguments and the null-orders behaviour exactly as they are, so it is the smallest change that fixes the confusion.

These have to change together. The class file is moved and renamed, and its constructor name follows. In TableSchema, the doc comment, the Set type on the constructor's indices parameter and the loop variable type all change. In RoomSchemaDelegate, the import changes, every index construction changes, and the comment in the create-tables block that refers to the index class by name changes too. The other comment, about the false flag meaning a non-UNIQUE index, stays as it is because it still holds. The raw HashSet declarations in the delegate carry no element type, so they need no edit. Anything else that imports app.table.TabObserver would fail to compile, so I still need to search the rest of the project for remaining references, including tests and any generated or sibling delegates.

The arguments do not change for any edge case. Every call here passes null for orders, so the three-argument Index path is the one used, as before. Index names, column lists and the unique flag are unchanged, so the expected TableInfo for each table is identical and equals() against the database result behaves exactly as it did.

For tests, the useful thing to pin down is that validation still passes on a freshly created database. Each expected TableSchema for Dependency, WorkSpec, WorkTag and WorkName should equal what TableSchema.read returns after the create statements run. A small unit test on IndexInfo could also check that null orders and explicit orders both produce a TableInfo.Index with the given name, unique flag and columns. Beyond that, a clean compile with no stale references is the main check.